The client has several threading and connection-handling problems. Closing it does not reliably wake a connect loop that is waiting after a failed attempt, so background threads can hang. If close happens while a connect is in progress, the newly opened socket is never closed. Request timeouts change the pending-request map without the lock that close uses. Also, SSL connections are accepted without checking that the server certificate matches the requested host name. Close should stop everything cleanly, no sockets should be left open, and an SSL connection should fail when the host name does not match.

The waiting and waking do not line up today. After a connect failure, the code inside an anonymous inner class calls a bare wait(), and the close runnable does synchronized (this) followed by notify(). In both places "this" is the inner object, not the TcpClient, so the two never share a monitor. The waiter can never be woken by close. Since the thread probably does not hold the inner object's monitor, the wait() call likely throws, and the catch block just returns. I will make both sides use TcpClient.this: wait on TcpClient.this, lock TcpClient.this in close, and call notifyAll() so every waiter wakes. Close will also set TcpClient.this.closed = true while it holds the lock. The connect path already checks closed, but close never set it here.

In the connect path, closed is checked once before taking the lock and again inside it, and both checks simply return. By that point sock is already connected, so it stays open with nothing referencing it. Each early return will close sock first and ignore any IOException. I'm keeping the check outside the lock as a cheap fast path, since the check under the lock is the one that actually matters.

For SSL, once sock.connect succeeds and useSsl is set, I will pass the SSLSocket's session to HttpsURLConnection.getDefaultHostnameVerifier() along with this.host. If verification fails, I close the socket and throw SSLPeerUnverifiedException. That is an IOException subclass, so it should go through the existing failure path and its message should reach the handler. This check has to happen before this.host is set to null. Using the platform default verifier keeps behaviour the same as HTTPS elsewhere, and I don't have to write my own matching logic.

The timeout runnable calls pendingRequests.remove without any lock, while close iterates and clears the same map under the close runnable's own monitor. I will put the remove inside synchronized (TcpClient.this). The removeCallbacks call and the callback dispatch stay outside the lock. Tests should check that close wakes a connect loop that is waiting after a failure, that a socket opened during close gets closed, that a certificate for a different host fails with the expected message, and that a timeout racing with close does not throw.